On the wrong-question screen, three things go wrong. Reloading questions piles the new results on top of the old ones instead of replacing them. The main print button does nothing when tapped. After the user picks a new date range from the filter, the list still uses the old time type. Reloads should show only the fresh questions, printing should start from that button, and the chosen time filter should reach the list.

In the response handler that parses `jsonArry`, each `PCuotiData` is added to `questions` without the list being emptied first. Every reload therefore stacks new entries onto the previous ones. The comment above that loop says the server must return the same number of questions for the `get(i)` lookup against the picked images to find a slot. I will clear `questions` right before the loop so the list holds only the fresh response. Images already picked stay in `selectedImages`, so I still need to confirm that the slot mapping lines up once the list is rebuilt. In the listener setup, `printWithoutRecommendButton` and `printRecommendButton` get `this` as their click listener, but `printButton` never does. That is why tapping it does nothing, so I'll register it the same way. I also need to check that `onClick` actually has a case for its id.

In `onBusEvent`, `cuotiTimeType` is reassigned, but the existing comment admits the adapter only received the time type once, in initViews. I'll call `questionAdapter.setTimeType(cuotiTimeType)` there and update the comment. I'm choosing a setter over recreating the adapter because it keeps the current adapter and list state intact. Tests should check three things: repeated loads don't duplicate entries, tapping the print button reaches the click handler, and a bus event changes the adapter's time type.